The countdown button and result-handling helpers have vague names. `start`, `stop` and `stopAll` do not say what they start or stop. The fragment method that hands back result code 6 on the login path is named as if it only sets a code. The IntentLauncher helper that finishes with a result has a name easily confused with that fragment method. Rename these to say what they do, and update every caller with no change in behaviour.

Today this screen calls `verifyButton.start()` after a successful code send and `voiceVerifyButton.start()` when the voice option is chosen. `releaseCountDown` first calls the static `CountDownButton.stopAll()` and then `verifyButton.stop()`. Nothing in those names separates the timer from the button, or a single button from the shared state. On the login path the screen launches AtyLogin with FLAG_ACTIVITY_CLEAR_TOP and then calls `setResultCode(6, null)`. I am giving these clearer names: `startCountDown`, `cancelTimer` and a static `reset`. `setResultCode` becomes `finishWithResult`, which probably matches what it already does, though I still need to check that the base fragment does not change behaviour. Because that name moves to the fragment base, the existing `IntentLauncher.finishWithResult(fragment, bundle)` becomes `finishOk` so the two names do not collide.

I am renaming rather than adding aliases, so nothing keeps the old misleading names alive. That means every caller must move together. FragActivityStep1 has the same `releaseCountDown` pattern, FragCuoponList uses the launcher helper, and I should search for any other users. Tests should confirm three things: the countdown still starts only after a successful send, `releaseCountDown` still clears both the shared and per-button timers, and the login path still returns result code 6.